CommonMsgBody, the chat room message body, still uses an unclear helper, m_2.d, to turn null levelColor, nickName and userId into empty strings. Other beans now use a clearly named shared utility for this. CommonMsgBody should match them, so readers can see what the getters do.

Today getLevelColor, getNickName and getUserId in CommonMsgBody pass the raw field through m_2.d from app.util. The comment in the class says this is so they don't return the raw field, while toString prints the raw values. That name says nothing about what it does. Elsewhere, for example a getAnchorId getter, the same null-to-empty step is moving to ValueUtils.nullToEmpty in com.fenlelia.vip.baselib.utils. So I'll switch the import and the three getters to that. I'll also update the comment so it names the new call.

I want the result to be the same. A null field should give an empty string, and a non-null value should come back unchanged. I should check that nullToEmpty really does that and that m_2.d did nothing extra, such as trimming. toString and the other getters keep returning raw fields. A small test should pin down that each of the three getters turns null into "" and returns set values as they are.